The LionInfo module's provideSelf binding now supplies a Gson instance, but the application component still treats it as a LionInfo, so the build breaks. The component should expose the binding as Gson so consumers can get a Gson injected.

Right now the component's private helper getLionInfo declares a LionInfo return type. It delegates to the static LionInfo_ProvideSelf$app_vivoReleaseFactory.provideSelf$app_vivoRelease(lionInfo). That factory now returns Gson, after null-checking the module's result. The declared type no longer matches the value, so compilation fails. The smallest fix that keeps the component consistent is to change the helper's return type to Gson and import com.google.gson.Gson. I'm keeping the name getLionInfo even though it now reads oddly. Renaming it would mean chasing every call site in this component, and the name itself is unclear anyway.

Every place in the component that calls getLionInfo and passes the result on as a LionInfo still needs a look. Those calls should now feed injection targets or providers that expect Gson. The factory caches nothing and calls the module's provideSelf on every call, so whether each injection site gets its own instance depends on what provideSelf returns. A test should check that requesting the binding returns a non-null Gson. It should also check that a null from provideSelf fails with the "Cannot return null from a non-@Nullable @Provides method" message.